The marketing promo dialog can crash when it is opened with a missing, blank or unparsable promo JSON. It dismisses itself during creation, but view setup and the dismiss callback still run and touch the promo that was never set. Separately, a billing product-details result that arrives after the view is gone still tries to update the price and button. The dialog should close quietly in these cases and never crash.

In onCreate, `promo` is a lateinit that gets assigned from `promoJson`. If parsing fails, the code calls `dismissAllowingStateLoss()` and returns early, so `promo` stays unset. The existing comment already says that later access throws. The fragment still goes through onViewCreated, which builds a `BillingManager` with this fragment as callbacks and starts the product query chain. Then onDismiss runs, and when the activity is not changing configurations it reads `promo.onCloseIvoryEvent`, which throws. I could make `promo` nullable, but that would force null handling at every use across the class. Guarding the two entry points with `::promo.isInitialized` is smaller. onViewCreated returns right after `super` so no billing manager is created. onDismiss adds the check to its existing condition, so no close event fires for a promo that never loaded. I'll update the onCreate comment to describe the guards.

The product-details callback is a related timing problem. It can arrive after the view is destroyed and `_binding` has been cleared, and then `setupPromoPrice` and `setupPromoButton` would touch a missing binding. That callback needs to skip the update when `_binding` is null. Tests should open the dialog with null, blank and invalid JSON and confirm it dismisses without throwing, with no close event and no billing setup. A valid promo should still emit its close event on a normal dismiss. A product-details result delivered after the view is destroyed should be ignored.